The pension journey tests check too little of what the user actually sees. The empty-base test never confirms the contribution-base field shows its hint, "个人月缴费基数". The rule-button test only checks which screen opens, not that it shows the rules. Both should check visible content, so a blank or wrong rule screen fails the test.

Right now emptyBaseShowsTheMessageAndOpensNothing clears useredit_person_gongzi through an inline cast, clicks calculate, and checks the toast "请输入个人月缴费基数！" and that nothing opens. It never looks at the field itself. I'll keep the EditText in a local variable so I can also assert that its hint reads "个人月缴费基数". I'll read the hint through String.valueOf, so a missing hint gives a plain assertion failure rather than a null dereference. The toast and no-navigation checks stay as they are.

ruleButtonOpensTheRuleScreen only asserts that AppDriver.next(result) is a YangLaoJinRuleActivity. An activity that opens with no content would pass. I'll keep the opened activity, check its type as before, and then gather the decor view's text with AppDriver.text. I'll assert it contains the personal-account formula "个人账户养老金 = 退休时个人账户储存额 ÷ 计发月数". A substring check stays stable if the surrounding rule text changes, while still proving the rules render. The test comment needs updating to mention the rules. The sibling settings and start tests get the same kind of visible-content checks.